The packet string body stores its length in a single byte. Today, when the UTF-8 text is longer than 127 bytes, the length wraps to a wrong value: 200 bytes is stored as -56. The packet is still sent with that broken length. Text this long is easy to reach, since 43 Chinese characters already come to 129 bytes. Such text should be refused at encode time rather than going out with a length that misdescribes the body. Short bodies should encode as before.

At present `StringEncoder.encode()` sets the type to 1 and turns the text into UTF-8 bytes. It then casts the byte count straight to a byte for `length`. A body over 127 bytes goes negative, and the existing comment even calls this out as wrapping. The receiver would then read a length that does not match the data. The field is one signed byte, so `Byte.MAX_VALUE` is the real ceiling. I could truncate the text, but that silently corrupts content and can split a multi-byte character. Changing the length field to a wider type would change the wire format. So I refuse instead: if `data.length` exceeds `Byte.MAX_VALUE`, I throw. `encode()` already declares `UnsupportedEncodingException`, so throwing that type means callers need no signature change. The message gives the byte count. Callers probably already handle that exception, though that is worth a look.

The test should pin both sides of the limit. "水印相机" is four three-byte characters, so it encodes to length 12, which shows normal bodies are unchanged. Forty-three "水" characters make 129 bytes, just past 127, and that case must throw.